In the video activity, two private helpers that trigger a media scan of the saved video path have meaningless names, func and functemp. Anyone reading the path-building code has to jump into them to learn what they do. The file-move helper also uses channel variables with a stray "2" suffix, which hints at a first pair that does not exist. I want these renamed so each name says what it does, with no change in behaviour. The same media scan must still run, with the same path and MIME type, at the same points.

Both path-building branches set getpathstr to the absolute path of a "WhatsApp story livideo/" folder, then call func() before returning it. The hidden-folder variant does the same with ".WhatsApp story livideo/" and calls functemp(). Each helper calls MediaScannerConnection.scanFile with whatever getpathstr holds at that moment, using "video/mp4" as the type. The doc comment on func already says this, but the name does not. moveFile declares inChannel2 and outChannel2 even though nothing in the method uses an unsuffixed pair, so the suffix is just noise.

My plan is a pure rename. func becomes scanSavedPath, functemp becomes scanSavedPathTemp, and the channels become inChannel and outChannel. I also looked at merging the two scan helpers into one method that takes the path as a parameter, since their opening lines look the same. Their completion callbacks may differ, though, and would need comparing first. Changing a method signature also reaches past a readability fix. Keeping two methods whose names differ only by the Temp suffix matches the existing split between the visible and hidden folders and keeps the change easy to review.

Everything else stays exactly as it is. moveFile still closes inChannel inside the try and again in the finally block, and the scanning still depends on the shared getpathstr field. I am not touching either behaviour here. Both helpers are private, so their callers should all be in this class, but I will still search the project for other references, including any reflective or string-based lookups, before renaming.

A test should pin the behaviour down rather than the names. For each of the two path builders, the returned path must end with the expected folder name, including the leading dot for the temp variant. The scan must be requested for that same path with "video/mp4". For moveFile, a copied file should appear in the destination directory with the same name and identical bytes, and no exception should be thrown when the channels close.